Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `ToastUtils`, `mTvMsg` is looked up twice on an inflated `mToastView`. The first time is in the constructor. The second is when a fresh Toast and view are built for each message. Both times the result is cast to `(TextView)`. Many other classes do the same with `Button`, `LinearLayout`, `EditText`, `ProgressBar` and similar fields, including `WorkActivity`, `UpgradeActivity`, `SpinerPopWindow` and the item views. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing.

I drop the casts and change nothing else. Casts that are still needed stay, such as `((TextView) findViewById(...)).setTypeface(...)` in `BleSettingsActivity`, where nothing to infer from exists. Inference keeps the same checkcast at the assignment, so a type mismatch still fails just as it does now. The build probably needs a compile SDK new enough for the generic signature, which is worth confirming. No new behaviour needs a test. A compile check and a quick look at a toast and each screen are enough.